The camera activity reads its launch extras using redundant non-null assertions on a value that has already been null-checked. The compiler flags these as warnings and they add noise. The block should read cleanly while the values it pulls from the intent stay exactly the same.

In the setup code, a local `val intent = intent` is taken and then guarded by `if (null != intent)`. Inside that branch, `contentType`, `isagin` and `isSelectorqNumber` are read with `getIntExtra` and a default of 0. When `isagin` is non-zero, `cardType` is read with `getStringExtra`. Each call goes through `intent!!`. Because the local is a `val` and the null check sits right above, Kotlin smart-casts it to non-null. That makes every `!!` redundant: it triggers warnings and suggests a null risk that cannot happen here.

I am dropping the assertions and calling methods on `intent` directly. I am keeping the local `val` and the explicit null check rather than reworking this into a scope function like `intent?.let`, so the change stays minimal and the branch's structure, including the `lastTabPosition = contentType` assignment, is unchanged. The extras and defaults keep the same behaviour. The most useful test launches the activity with and without `isagin` set and checks that `cardType` is taken from the intent only in the non-zero case.